Binary columns do not work in the table DAO. A byte array field is never filled from the database when read, and on save it is written as its toString text instead of the bytes, so images or other blobs cannot round-trip. Separately, if a batch insert fails with anything other than an access error, the transaction is left open and the database reference is never released. The two small query helpers at the end also leave a reference open. These leaks can keep the database from ever closing.

When reading rows, the field-type switch checks for java.sql.Blob, but Android's cursor.getBlob returns a byte array, and no entity could sensibly declare a JDBC Blob here. So a byte[] field matches none of the branches and stays unset. I'll compare against byte[].class and drop the Blob import. On the write side, every non-null value goes through value.toString(), which turns a byte array into something like an array identity string. ContentValues has a byte[] overload, so byte arrays get their own branch before the text fallback. Everything else is still sent as text and left to SQLite affinity.

In the batch insert, setTransactionSuccessful, endTransaction and the manager close sit after a catch that only handles IllegalAccessException. Any runtime exception, such as a constraint failure or a bad conversion, skips them. That leaves the transaction open and the open count held. Moving them into a finally keeps the current behaviour of committing rows inserted before the failure, which the comment already says is intended, and also covers the other exceptions. The two trailing helpers that return an id close their cursor but never call manager.getInstance(helper).close(). The query they run probably takes a reference, so each call leaks one. I'll add the close after the cursor close. The sibling EntityDao needs the same fixes.

Tests should save an entity with a byte[] field, read it back and compare the bytes. They should also force a non-access exception mid-batch and check that earlier rows are committed and a later operation can still open and close the database cleanly.